In the photo book template preview screen, deciding whether a page can have its pictures deleted, and whether the "add image" controls appear in both the enlarged and normal views, depends on the page selected in the edit preview screen instead of the page being viewed here. When the two screens disagree, controls appear on the wrong pages or go missing. These checks should follow this screen's current page.

Right now turnToDeletePicAct and the add-image visibility logic, both the branch where pageWidget.getIsEnlarge() is true (which shows rel_add_image_center) and the else branch (which shows pb_item_page_add_image), check PhotoBookEditPreviewActivity.position against -1 and against pageNum / 2. That is a static value owned by another activity. It reflects whatever page was last selected there, and it may not have been updated or reset when this template preview is opened or paged through. So the gating is tied to the wrong screen's state. The fix is to use the unqualified position, which probably resolves to the page index this activity tracks itself. I still need to confirm that this field exists here and is updated on every page turn before these checks run.

I am keeping the conditions exactly as they are: -1 still means "no page selected", and pageNum / 2, with integer division, still marks the page excluded from editing. Only the source of position changes. All three call sites have to switch together, or the delete action and the add-image controls could disagree about the same page. A test should open the template preview without going through the edit preview first, page to an ordinary page, to the pageNum / 2 page, and to the unset (-1) state. In each case it should check the delete navigation and the add-image visibility in both enlarged and normal modes.